When a seller on the bargain offer tab submits an offer that is lower than the buyer's current offer, it goes straight to the server with no warning. The seller should first be asked to confirm the lower offer. The offer is sent only after they agree, so that an accidental drop below the buyer's price does not happen.

In BargainOfferLogic, the seller-side branch compares the new offer with opponentOffer.getOfferValue(). When the offer is lower, it calls sendOfferToServer(offer) at once. The buyer-side path probably already routes through the view with a callback. I'll do the same here: the branch calls view.onOfferLowerThanBuyer(callback), and the view shows a confirmation dialog. The callback sends the offer only when the seller agrees. The branch where the seller offers at or above the buyer stays as it is. The view side still needs a look, to check that it shows the dialog with the submit_offer_lower string and then invokes the callback.

For the test in BargainScreenTest, Bea offers 10 to Sam. I open the activity as Sam and go to the offer tab. I tap btnSubmitOffer once to get the wheels, set wheel5 to position 8, and submit again. Then I await the dialog titled with submit_offer_lower, press OK, and check that Sam's last offer becomes 8. That pins down both that the prompt appears and that confirming still sends the value.